The event fragments have small style blemishes. Conditionals wrap single comparisons in redundant parentheses, and one closing brace of an else block is mis-indented. Clean these up so the code reads consistently and matches the project's formatting, without changing any behavior.

In EventPerformersFragment, two checks on whether the event has sponsors wrap the size comparison in a second, unneeded pair of parentheses. One is in the event-loaded path that picks SponsorsSource.EVENT, and the other, on this.event, picks SERIES. The else branch of the first one also closes with a brace indented one level too deep. EventSocialsFragment has the same habit in setUserVisibleHint, where timelineData != null sits in parentheses inside an && expression. None of this changes evaluation, but it is noise, and the stray brace suggests wrong nesting to a reader.

I'll drop the extra parentheses and realign the brace to match its if. Java's precedence already binds != and > tighter than &&, so every condition evaluates exactly as it does now. The sponsor drawer is still initialized or hidden under the same conditions, and RefreshSocialStreams is still posted only when the fragment is visible and timelineData is set. This is purely cosmetic, so it needs no new test. Existing behavior should simply hold.